The channel screen still runs on the older playback controller and replay resolver, while the replay and channel-sync effects now run on the newer playback view model and replay-capability classifier. Because of this, the replay label on the screen can describe a different replay mode from the one replay playback actually uses. The restartable-skip checks also ask a shared static object instead of the screen's own composer. The screen should run on the same playback object and replay classification as the rest of the player, so that its labels, line index, key handling and back handling all match what playback does.

The screen composable builds its playback controller once, from the first main player and channel group list, and keeps it in a remembered slot. It then reads the current source and the source index from that controller. It takes a replay pattern and a replay kind from ReplaySourceResolver, and it wraps the key and lookup handlers in IndexedCallback and the back handler in BackAction. The other pieces of the player (ReplayEffect, ChannelSyncEffect and the main-content composable) already take a PlaybackViewModel. ReplayEffect classifies replay through ReplayCapability.capabilityOf. So the screen is the one place still holding the old types, and its replay label comes from a different classifier than the one ReplayEffect uses to build the URL.

The fix is to move this screen onto the same types instead of adapting between the two. I construct a PlaybackViewModel in the controller slot, with the same scope, player and group list, and cast the slot to that type. The source comes from getIptv() and the line index from position.g(), which are the same accessors ReplayEffect uses to choose the playing line. The handler wrappers move to LambdaDispatcher and BackPressHandler, and their arguments stay as they are: 15 with customEntries and notes for the lookup, 14 with the view model and controller for keys, and 1 for back. Keeping a bridge from PlaybackController to the new view model would mean two sources of truth for the current channel, and that is the bug I want gone.

For the replay label, the switch maps the ordinal to one of four labels, and any ordinal past 3 throws NoWhenBranchMatchedException. ReplayCapability.Kind declares TEMPLATE, PLAYSEEK, DVR and NONE, which is exactly four constants. The existing cases 0 to 3 therefore still cover every value, but each case's label text needs a check so that it reads correctly for that order. The pattern field becomes ReplayCapability.INSTANCE, which wraps the time-shift parameter regex. capabilityOf trims catchupSource, so I still need to look at whether getIptv() can be null or carry a null catchupSource while the screen is first composed.

The skip conditions also change. Both the outer body skip and the view-model default check call D() and B() on app.live.source. Those are meant to be the composer's own "skipping" and "defaults invalid" queries, so they should be composer.D() and composer.B(). Otherwise the mask tests (9362 under 0xb6db, 1170 under 0x16db) are paired with a flag that has nothing to do with this composition. The mask arithmetic itself stays as it is.

The edge cases behave as before. The key handler is still created only while input is allowed and the buffer is empty, and it is null otherwise. The back handler is rebuilt when the controller or its dirty bit changes. The controller is still built only once, so later player or group-list changes do not replace it. The other call sites that construct or cast PlaybackController, IndexedCallback or BackAction probably need the same move. The renamed field position also has to be used wherever sourceIndex was read.

A test should fix the label mapping. A channel with a catchup-source gets the first label. A URL carrying playseek, starttime, timeshift, tvdr or shifttime gets the second. A /dvr/ URL gets the third, and anything else gets the fourth. It should also check that the line index shown on the screen agrees with the line ReplayEffect replays for the playing channel, and that the body is skipped only when the composer itself reports skipping.